The requirement search tests carry internal tracking labels J9, J10 and J11. They appear in the class comment and as prefixes on test method names. Those labels mean nothing to someone reading the test suite now, and the sibling SKU tests use the same labelling. The tests should describe themselves by behaviour alone: plain method names and a class comment that explains what is covered. That makes the suite readable without knowing the old numbering scheme.

SearchByRequirementTest's class Javadoc currently reads "J9 search by requirement and its SKUs, J10 its shipped quantity, J11 its packing list". Its three test methods are named j9_requirementShowsItsDateAndQuantitiesThenThoseOfAPickedSku, j10_shippedQuantityShowsItsDatesAndPackingFolioThenThoseOfAPickedSku and j11_packingListShowsItsTrailerFolioDepartureAndSkuLines. The descriptive part of each name already says what the test checks, so the prefix adds nothing for a reader. I drop the prefixes, leaving the descriptive names as they are. I rewrite the comment as "Search by requirement and its SKUs, its shipped quantity and its packing list." I considered keeping the labels in a separate comment, but that only moves the same unexplained reference. The test bodies and assertions stay the same, so behaviour is unchanged.

The same cleanup applies to SearchBySkuTest, whose Javadoc refers to "J4" and "J5-J8". One of its inline comments mentions "the setCustomerProductId mend", and I reword it to say the CustomerProductId is carried over. Renaming JUnit methods is safe only if nothing refers to them by name. I should grep the project for j9_, j10_ and j11_ in CI configuration, test filters or documentation, and probably for other J-numbered references too. No new test is needed. The existing tests just need to compile and still be discovered under their new names.